In the image picker, the confirm button acts on a stale "last tapped" position. If a user taps an image and then taps it again to unpick it, confirming still finishes with that image. After a folder switch, the remembered position points at whatever image now sits there, not the one picked. Confirm should return exactly the current pick, or do nothing when there is none.

Right now `selectedPosition` in `WSImageSelectActy` is set to `imageHolder.getAdapterPosition()` on every thumbnail click, whether the `repository.toggleSelection(path)` call picked or unpicked the image. Position 0 is reserved for the camera tile and means "nothing picked", but an unpick never resets it to 0. The folder popup's item click swaps `imageAdapter.setImagePaths(folder.imagePaths)` without touching `selectedPosition`, so the stale index lands on a different image in the new list. The repository already knows the true pick, so I'll derive the position from it. On click, the position is set only if `repository.isSelected(path)`, otherwise 0. On folder switch, the position is recomputed as `indexOf` of the first selected path in the new image list plus one. A path missing from that folder gives -1 + 1 = 0, which maps neatly to "none".

The test should pin down two things. First, pick then unpick and confirm: the activity must not finish. Second, pick image b (newest first, so child 2), switch folder through the `btn_dir` popup, and confirm: the result's `file_path` must still end with `/b.jpg`.